The end-service-order screen no longer builds against the current base layer. It still imports picker, location and click-throttle helpers from the old `app.common.util.view.widget.ext` package. It uses the old property-style `BaseActivity` overrides and `isBackVisible`, and sets `onClickCallback` on its two `SelectView`s. Nothing else has moved off these. The screen should compile again and behave as before: it still pages between status and man-hours, still opens the status picker and man-hour chooser, and still loads valid man-hours for the order. It also needs to keep the location-then-submit flow when the order is ended.

The activity works against APIs that are gone. It overrides `hasMultiTypeLayout` and `contentLayoutId` as properties and sets `isBackVisible` to show the back affordance. It wires `firstSelect` and `secondSelect` through `onClickCallback`. It pulls `openLocationPicker`, `optionPicker` and `setOnThrottleClickListener` from a package that no longer exists. `BaseActivity` now expects `hasMultiTypeLayout()` and `getContentLayoutId()` as functions and exposes `toolbarVisible`. `SelectView` takes a `setOnClick` lambda. `optionPicker` now lives in `com.mitara.base.ext` as a thin wrapper over `showBottomPopup`. `openLocationPicker` is now an extension on this activity in `app.order.end`: it reads the picked status off `firstSelect`, submits `endServiceOrder` with the view model's `manHourList` and the location, then calls back. `singleClick` takes the throttle role, and I alias it back to `setOnThrottleClickListener` so the call sites stay untouched. The same aliasing pattern shows up in `EditServiceCostActivity`.

The man-hour load is the awkward part. Today the coroutine calls `viewModel.refreshState.loadValidManHour(orderId)` and pushes the result with `postValue`. I'd rather not rebuild that call inline. A small `ValidManHourLoader(viewModel).load()` in `app.order.end` that sets `responseLiveData` itself keeps the activity thin. It also matches where the location flow now lives. Since `viewModelScope` dispatches on the main thread, the loader can use `setValue` instead of `postValue`. I'll rewrite the comment to say so, because the old one explains `postValue`. The `CoroutineExceptionHandler` that prints the stack trace stays.

The generated `ActivityEndServiceOrderBinding` needs a static `bind` over `actionButton`, `firstSelect` and `secondSelect`. It should throw on a missing id, which `initData` relies on through `bind(bindingRootView)`. To test this, I should check that the status picker still sets the first option by default. The man-hour result should still reach `responseLiveData` for the order id. Ending the order should toast "提交成功" and call the submit callback, while a failed response should toast the message and call the location callback with null.